The black-list row binding in the settings module still types its bound view model as the generic placeholder ItemViewModel2. That type no longer lines up with the black-list row view model that the list actually creates and binds. The binding should expose the real black-list row type, so the screen compiles and the layout's viewModel variable resolves correctly.

SettingBlackShiledItemViewmodelBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as ItemViewModel2, imported from an unnamed package. The parent SettingBlackShiledViewModel creates SettingBlackShiledItemViewModel rows. It also holds an ObservableList and an ItemBinding of that type against R.layout.setting_black_shiled_item_viewmodel. So the binding is the odd one out. I retype the field, the setter and the getter to SettingBlackShiledItemViewModel and replace the import. Leaving a generic type and casting at use sites would only hide the mismatch. The sibling bindings for the message and post block lists are getting the same treatment, so this keeps them consistent.

The item view model now writes viewModel.position and calls itemPosition and isBlacklist on the parent. itemPosition can return -1, so callers that store it must not pass -1 on to removeShiledItem. The generated implementation class that overrides setViewModel probably still needs its signature updated too, and I should check the layout's declared variable type. A test should bind a SettingBlackShiledItemViewModel and confirm that getViewModel returns the same instance.